When the automatic background setting is switched on, the dashboard still shows only the single picture chosen in the settings, or nothing at all, and it ignores the background pictures listed in the remote config. With auto background enabled and the config offering pictures, the dashboard should show one of those pictures, picked at random, so the setting actually takes effect.

Today showBackground on the dashboard activity fills AppConstants2.selectedBackgroundImage from the pref manager's background URL if it is still null, then loads that URL into iv_background with Glide when it is non-empty. The auto background preference is never consulted there, so turning it on changes nothing. The fix stays inside this method. After resolving the stored choice, I check isAutoBackground() and the remote config's getImageBackArray(). If auto is on and the set holds anything, I copy the set into an ArrayList and pick an index with Random. I assign the result only to the local variable and leave AppConstants2.selectedBackgroundImage as the user's pick, since the recording plugin probably relies on it.

Edge cases: remoteConfigModel may be null and the image set may be null or empty. In each of those cases I fall back to the stored picture, and the existing empty check still applies. The test should enable auto change on the background settings page, put a single reachable image URL from a stub server into imageBackArray, open the dashboard, and wait until iv_background has a drawable.